The previous-year-papers repository no longer matches the rest of the app. Its use cases call helpers it does not have: the API handle, the exam type, the filter strings and the course-module repo. Its calls to the papers API use parameter and method names the API no longer takes. The papers view model also asks it for data it cannot supply: exam overviews, year-wise lists, languages, PDFs, search history and unlock state. The repository should serve all of these from the backend, follow the student's chosen paper language, and keep recent searches across screens, so the papers section builds and works again.

Today the repo is a bare class that only holds inner use-case classes. CylaTixCoroutine, IndividualYearFiltersTargetCoroutine, JumpBackInCoroutine and the pass lookup call getPypApi(), getExamType(), getPypFilter(), getFilterSource() and getCourseModuleRepo(), but the class does not define any of them. The paper-list call still passes subjectId, page and filter, and jump-back-in still calls getJumpBackIn(). These are probably the old names on PreviousYearPapersApi. So the use cases cannot run, and every caller of the repo is stuck with them.

The fix is to make the repo a real BaseRepository. It takes Resources in its constructor, builds PreviousYearPapersApi from the inherited retrofit, and lazily holds StudentsRepo, DashboardRepository and CourseModuleRepo. The inner classes stay as they are and reach these through plain getters. I could instead turn each use case into a standalone class with its own dependencies, but every caller builds them from an enclosing repo, and the class comment says that is intended. Keeping them inner means I only supply what they already reach for. The API calls move to stage, skip and projection, and to getJumpBackInSection(). The two projection strings select either the year-wise tests with year filters, or the year-wise tests alone. When there is no subject filter, getExamType() returns an empty stage so papers of every stage come back.

Language comes from resources.configuration.locales[0] until the student picks one, and after that the stored choice wins. testFilterPairList keeps every test when there is no user language. Otherwise it keeps tests whose languages list is empty or contains the selected language, compared without case. getYearTargets treats year 0 as "every year" and sends null in that case. It sends an empty query when none is given and uses the filter branch only when a query is present. It remembers the returned year filters so getYearCount() can report them. With isFilter it returns those years as PypFiltersViewType chips, and otherwise the year-wise lists. The swipe-refresh and resume flags do not change the request yet. getTargetSuperGroups works on the last groups loaded by loadTargetSuperGroups. Only the group at position is marked selected, and only when flag is true. Asking before anything has loaded returns null.

Recent searches need to survive moving between screens, and each screen builds its own repo. So the term list lives in the companion object and is guarded with synchronized. A new search moves to the front, a repeated one is deduplicated, blank queries are ignored, and the list is capped at MAX_TERMS, which is 10. The referral card API is blocking, so the helper that wraps it runs blockingGet on Dispatchers.IO.

Other code has to change to match. CourseModuleRepo needs a getTbPasses() backed by a passes endpoint, because the passes use case calls it. pypTestInfoFetch has to cast the result of getTestDetails to BaseResponse<TestResponse>. The view model should read the toolbar title from response.data?.overView?.title and stop quietly when it is missing. Callers that construct PreviousYearPaperRepo will need to pass Resources, and those still need a look.

Tests should check several behaviours. Year 0 must reach the API as a null year. The filter branch must be chosen only when a query is given. Filter mode must yield one chip per year returned. Language filtering must keep tests that list no languages. Group selection must clear every other group and mark none when flag is false. The search history must dedupe, put the newest term first, cap at ten entries, and be shared between two repo instances.